The click listener for the stock markets front screen has drifted into an awkward style that makes it hard to read next to its sibling listeners. Some `when` branches wrap their bodies in `run { … }` with a trailing `Unit`, locals are declared with `var` even though they are never reassigned, and names carry unexplained numeric suffixes like `data1`, `fragment1` and `activity1`. The wanted outcome is idiomatic, consistent branches that match the other front-screen click listeners, with click behaviour left exactly as it is.

In `onClick`, the listener switches on `classId` and casts `target` for each branch. Branch 0 wraps a cast to `SearchDataDelegateData` and a call to `listener.invoke(text)` inside `run`, then ends with `Unit`. Branch 2 casts to `OnboardingLoginFragment`, starts the in-app purchase process only when `activity` is non-null, and always sends the "Paywall-fue" event. Branch 3 casts to `AbstractArticleToolbarActivity<*>`, toggles the saved article when `safe.isLoggedIn` and otherwise shows the login dialog, then ends with `Unit`. None of these locals is reassigned, so `var` only adds noise, and the numeric suffixes signal nothing.

The `when` here is a statement inside a function that returns `Unit`, so the `run` wrapper and the explicit `Unit` values have no effect. I can replace them with plain braces, switch to `val`, and use `data`, `fragment` and `activity`. Reusing `activity` in branch 3 is fine because branch 1 declares its own `activity` in a separate block, so the names cannot clash. I'd rather make this small local cleanup than restructure the dispatch. The same pattern appears in the archive, saved-articles and notifications listeners, so I'm dropping `run` there too to keep them consistent.

Nothing should change in behaviour. A test should pin down three things. Branch 0 passes `text` to `listener`. Branch 2 sends the analytics event even when `activity` is null and starts the purchase flow only when it isn't. Branch 3 toggles the article when the user is logged in and shows the login dialog when not.